The image helpers BitmapLoader and ImageSaver in the multiple-choice album utilities sit in a package named just "c", which says nothing about what it holds. Give them a descriptive package so the album code is easier to navigate and maintain.

The album screen that uses ImageGridAdapter imports BitmapLoader and ImageSaver from multiplechoicealbun.c. At least one other class also imports BitmapLoader from there. A one-letter package tells a reader nothing about what these classes do. Both load or save bitmaps, so "image" fits them. I am only moving them: the package declaration in each class changes, and the bodies stay as they are.

The cost is that every importer has to be updated, or the build breaks. That covers this activity, the other class that imports BitmapLoader, and probably more files that still need a search for "multiplechoicealbun.c". Anything that refers to these classes by their fully qualified name as a string, such as reflection or ProGuard rules, also needs a look, because the compiler will not catch it. No behaviour changes, so a clean compile plus a quick check that the album still loads and saves images is enough.